The comment detail page's delete-event handler, like several other community screens, is cluttered with casts that add nothing: here an extra cast to ICommentItemEntity sits inside the cast to CommentItemEntity. The redundant casts should go so the code is easier to read, with behaviour unchanged.

When a delete event arrives, the handler takes the first item of the CommunityCommentDetailsRD list and compares its getCommunity_comment_id() with deleteEvent.communityCommentId. If they match, it finishes hostActivity, provided the activity is not null and not finishing. The item is cast to ICommentItemEntity and then straight away to CommentItemEntity. The inner cast is probably redundant, since the outer cast decides the type that is used, so I drop it and keep the single cast to CommentItemEntity. The same cleanup goes through other files, such as the extra PageStateLayout, Tag and CommunityListAdapter casts and the repeated builder casts.

This is only about readability. The comparison, the finish guard and the unchecked cast of the first item stay exactly as they are; I am not changing that cast's runtime behaviour here. A test should confirm that the code still compiles. It should also check that deleting the parent comment, the first item, still closes the page, while any other deletion still reloads the list.